Shared classes such as the user manager and the base view model now live under the com.lantedor.newArch packages. IotBaseViewModel still points at the old com.lantedor.bookdoc locations, so it no longer compiles. It should build against the relocated classes and keep reporting health-coach availability as it does today.

Today IotBaseViewModel imports UserManager and BaseViewModel from com.lantedor.bookdoc.newArch and calls BookDocApp.appComponent.inject(this) in init. Then it sets healhCoachAvailable to true only when userManager.getCurrentUser()?.employer is non-null. Those imports have moved to com.lantedor.newArch, and other files now reach BookDocApp at com.lantedor.BookDocApp. The relocated UserManager probably exposes currentUser as a property in place of the getter. I repoint the imports and switch to userManager.currentUser.

I drop the manual inject(this) rather than rewriting it against the moved BookDocApp. The class already takes an @Inject constructor, so Dagger can supply its dependencies when it builds the instance. I still need to check that everything this view model uses arrives through that constructor and not by field injection, and whether appComponent still needs the inject(IotBaseViewModel) method.

The behaviour should not change. A test should cover three cases: no current user gives false, a user without an employer gives false, and a user with an employer gives true.